The helper that resolves an appearance node to its resource lives in an object called ErrorLogger, but it does no logging; it only looks up a resource. That name misleads anyone reading the detail-appearance parsing code. Callers also cast its result to a type it already returns. I want a name that says what it does and no redundant casts, with parsing behaviour unchanged.

Both parseChildren and the root parse in DetailAppearanceInfo call ErrorLogger.lookupResource(node, resourceMap) and then cast the result with as AppearanceInfo.Resource?. The function is already declared to return AppearanceInfo.Resource?, so the cast does nothing. It is probably left over from an earlier, looser signature, and it makes the call look unsafe when it is not. The real problem is the object's name. I rename the object to match its own doc comment, "Resource lookup", and keep it where it is rather than folding the function into DetailAppearanceInfo's companion. It sits in a shared helpers package, so other code may use it. Every other reference to ErrorLogger in the project still needs a look and an update.

Behaviour must stay the same. A node with no entry in the map still yields null, which drops that child through mapNotNull. A root whose resource is missing, or whose componentName is not DETAIL_APPEARANCE_NAME, still rejects the whole tree. Tests should pin those three cases down, plus a fully resolved tree that parses as before.